In the loop-pad click listeners, the delayed reset of the other pads in a row handles its first pad differently from the rest. It goes through temporary variables, while every other pad is set inline. The reset code should read the same for every pad, with no imports left unused, and it should behave exactly as it does now.

In MND_MyLoopPadActivity_f10_2ClickListener, the delayed Runnable checks `host.isAdded()` and then resets three sibling pads to `btn1_unpress`. The first pad, `loopF10_1Layout`, goes through a `LinearLayout layout` local and a `Drawable drawable` local before `ViewCompat.setBackground`. The other two pads call `host.getResources().getDrawable(...)` inline. Each pad already gets its own Drawable instance, so the only issue is that the code is inconsistent and has two imports that exist only to serve those locals.

I will collapse the first call into the same inline form as its neighbours and drop the `Drawable` and `LinearLayout` imports. I still need to check that nothing else in the file uses either type. I will not hoist one shared Drawable across the three calls, because a Drawable carries a single set of bounds and a single callback, so sharing it would change how the pads render. The same cleanup applies to the sibling listeners and to `disableAllPad` in BaseLoopPadFragment. There is no behaviour change, so a test only needs to confirm that all three pads end up with the unpressed background once the delay has run.